When the progress dialog ends without a commit after the work has already finished, for example when the window is closed after completion, it is reported as a user cancel. Finished work should not read as cancelled. Reusing the same progress bar for another run should also begin with a clean status area and fresh state.

Right now, after `_statusDialog.runDialog()` returns, any result other than a commit sets `_userCancelled` to true. The comment says this also covers closing the window. So if the work completes and the dialog then closes by some path other than commit, callers see a cancel even though nothing was stopped. The class probably already tracks completion in `_done`, which fits the code that frees `waitUntilDone`. The least risky fix keeps the commit path as it is and, for the non-commit path, sets `_userCancelled` to `!_done`. I prefer this to treating every dialog close as a success, because a real cancel during the work still has to count as a cancel.

This only works if `_done` is reset when the bar starts again. In the setup method that takes `progressText`, `stepText`, `min` and `max`, I set `_done` to false and call `_statusPanel.removeAll()` so leftover components from an earlier run don't stay behind. A test should check three cases: closing after completion gives no cancel, closing mid-run gives a cancel, and a second run after a completed one starts with `_done` false.